The menu screen's background shader is built from effect 18 or effect 6 with only the black-and-white placeholder stripped. The invert-colour placeholder line stays in the source, so the menu background can fail to compile. Every placeholder should be removed so the background always renders.

In ShaderLogotypeScreen, the code picks effect18 or effect6 at random with isRes18, then strips "#define_blackwhite_color" before passing the text to ShaderProgram. The effect sources probably also hold a "#define_invert_color" line that the wallpaper substitutes at runtime, but nothing here touches it. That line is probably not valid GLSL, so the program fails to link and the existing check throws instead of drawing. I could chain a second replace in the screen. I'd rather add BACKGROUND_FRAGMENT_SHADER_IMAGE_18 and _6 to ShaderSources, with the invert line already removed. That keeps the menu's variants next to the other sources and builds them once. The screen then still removes the blackwhite placeholder, and the pairing between the shader and the image by isRes18 stays as it is.

One edge case: I remove the invert placeholder together with its trailing newline. If an effect ever ends that line differently, the placeholder would survive. MenuTest should therefore read backgroundShader and assert that its fragment source contains no "#define_" at all, which covers either branch of the random choice.